When a string resource contains more than one `id="link"` annotation, only the last annotated range shows the app theme colour. The earlier ranges stay plain even though they are meant to look like links. Every annotated range should be coloured, so users can see all the link text. The same problem exists in the other helper that highlights link annotations with a given colour.

Right now the method copies the input into a SpannableStringBuilder and builds one ForegroundColorSpan before the loop. It then calls setSpan with that same object for every matching annotation. On a Spannable, calling setSpan with a span object that is already attached moves that span to the new range; it does not add a second one. So with several link annotations, the colour ends up only on the last range. The clickableSpan argument behaves the same way: it is one instance, so it also ends up only on the last range. That deserves its own look, because one caller-supplied object cannot be cloned here. I'll correct the comment so it no longer claims every match is clickable.

For the colour, the fix is to build a new ForegroundColorSpan(ThemeColors.getAppThemeColor()) inside the loop for each match. A side effect is that no span gets created at all when z2 is true. TextSpanUtils reuses a single highLightSpan across annotations in the same way, so it needs the same per-annotation construction. Its now-unused local should probably go as well. A test should build text with two link annotations, call the method with z2 false, and assert that there are two ForegroundColorSpans, each covering exactly one annotated range. It should also check that z2 true adds no colour spans.